The card input screen in UnikoCalveRenFragment still calls the EditText extension `configureEditText`, which is being renamed. The fragment should use the new name so it builds against the updated extension package, with the card-number and code fields set up the same way as before.

Right now setupInputs calls configureEditText on vNumberCardEditText and vCodeEditText. It then attaches a separate CardInputTextWatcher to each field. The helper comes from com.torronor.majica.extension and is now called setupEditText there. The cleanest fix is to switch both the import and the two call sites to that name. An alias or a deprecated wrapper under the old name would just leave dead names in the extension package. I'll also put a blank line between the field setup and the watcher wiring so the two steps read apart.

I assume the renamed helper does what the old one did, but I still need to check its body. I also need to find any other callers of configureEditText in the project. Nothing else in this fragment changes: the watchers are attached in the same order. A test or a quick manual check should confirm that both fields keep the input behaviour the helper applied before, and that the watchers still fire.